Ad items configured with a daily show cap (recordShowCountKey and maxShowCount) are never actually capped: showing the ad does not add to the day's count, so an item meant to appear at most twice a day keeps being served forever. Each show of such an item should count for that day, and once the count reaches the cap the item should be left out of later requests until the next day.

The per-day counter in ShowCountRecorder.DailyStore can only be read. getTodayCount looks up KvStore under "key@yyyyMMdd", and nothing writes that key. So whatever check compares the count with maxShowCount probably always sees 0 and never drops the item. I want a matching writer on DailyStore, addTodayCount, that builds the day key the same way. I'll pull the key format into one private helper so reading and writing can't drift apart. Rollover to a new day then comes for free, because a new date gives a new key that starts at 0.

I'll bump the count when the loader shows its ad, not when it loads, since cached or preloaded loaders that never reach the screen shouldn't use up the cap. Items without a recordShowCountKey must not be counted. The cache also has to hand a loaded loader out only once, or a single ad could be shown and counted twice. A cache test should pin that down. The manager test should configure one feed item with maxShowCount 2, load and show it twice on a Robolectric activity, then check that the next build returns null and that event 4 is counted exactly once.